Screens across the passport SDK build their presenters from ApiFactory, each through a different accessor (createApi, getApi, getInstance). Sign-up and the other account screens should all obtain the API service from the single shared network-layer source, so every screen talks to the same configured client.

SignUpActivity.createPresenter currently builds SignUpPresenterImpl with ApiFactory.createApi(). The name suggests a fresh API object per call, but that still needs a look. Sibling screens reach the same factory through getApi() or getInstance(), so it is unclear whether they all share one configured service. The libcore network package already provides ApiServiceHolder.getInstance(). I'll route SignUpActivity, MobileSignUpFragment, FindPassWordActivity, RebindPhoneActivity, ChangePwdActivity, BindPhoneActivity and ChangeAccountActivity through that one accessor, swapping the ApiFactory import in each. I won't pick one ApiFactory accessor and normalize on it, because that keeps the old base-package dependency alive.

This works only if ApiServiceHolder.getInstance() returns the same interface type that the presenter constructors expect. I need to check that before compiling. Subclasses that override createPresenter are unaffected. A test should confirm that each createPresenter builds its presenter with the holder's shared instance.